When the request that loads the reporter application info fails, the status screen stays blank because the failure is only logged. The user should see the empty state instead, so they know nothing loaded rather than staring at an empty page.

Right now initWebViewConfig calls requestApplyInfo, and which view appears depends on the audit status that request returns. The onFailure callback only writes a "devlog" line, so on a network or server error neither the submit layout, the status text nor the stateful layout is set up. The screen looks frozen. The comment in initWebViewConfig says the same thing and has to be updated to match.

On failure I want to hide submitLayout and statusText explicitly and make statefulLayout visible before calling showEmpty(). Hiding the other two matters, because I shouldn't assume they start out gone. showEmpty() probably only changes what statefulLayout shows and not whether the layout itself is visible, but I still need to confirm that. I'll keep the log line. A test should force onFailure and then check that statefulLayout is visible in the empty state while submitLayout and statusText are gone.